The accessor named getHandler on Context2 and every class that implements it is misleading. It returns the document's /Encrypt dictionary, not a security handler, which confuses anyone who reads the encryption code next to the real handler classes. It should be renamed so the name says what it returns, and every caller should be kept working.

In PdfXrefDocument, getHandler checks whether the subtype dictionary has an "Encrypt" name, unwraps that item and returns it as a PdfDictionary. Callers use the result that way too. StandardSecurityHandler reads U, O and the related entries from it. PublicKeySecurityHandler reads SubFilter. EncryptionWriter pulls the permissions entry out of it, even storing it in a local named catalog. PdfEncryptor treats a null result as "no encryption dictionary". So "handler" is simply the wrong name, and it collides with the actual SecurityHandler types. I rename it to getEncryptDictionary and leave its behaviour alone.

This is an interface method on Context2, so the rename has to cover ObjectContext, PdfBaseObject and PdfDocument, which delegate it, plus every call site. That includes the bare xref.getEncryptDictionary() warm-up call during deserialization in PdfXrefDocument. Other implementers or callers may exist, and the compiler will flag them. The Context2 javadoc still says "handler" and probably deserves a look. A test should confirm that an encrypted document still yields the same dictionary and that an unencrypted one still gives null where PdfEncryptor and EncryptionWriter rely on it.